The fruit-smashing code is hard to follow because its names don't say what they hold. A smashed fruit keeps its world position in a field called "jump" and its per-piece positions and velocities in "sizeVector" and "vel". A normal fruit's single model is called "fruits", and its int path selector is called "position". A particle's coordinates sit in "play". One update method name has a typo, and a render method name is abbreviated. I want every name to describe its contents so the game screen reads plainly, with gameplay and visuals exactly as they are today.

In the game screen's update loop, a smashed fruit gets gravity added to its velocity each frame. Then its "jump" vector moves by that velocity, scaled by 2 in x and 2.5 in y and z. So "jump" is simply the fruit's current world position. Each piece's "sizeVector" entry is created lazily on a ring of radius 0.4 around that point and then integrated with its own "vel" entry. So "sizeVector" holds piece positions and "vel" holds piece velocities; neither has anything to do with size. removeSmashedFruits drops a fruit once "jump.y" is below -7, which again reads as a position check. The rendering path calls nFruit.fruits, which is one ModelInstance, not a collection.

None of this is wrong at runtime, but a reader has to work out what each field means before the physics make sense. That is where mistakes creep in. "sizeVector" especially invites someone to treat it as a scale. The fix I want is purely naming, with no behaviour change. The smashed fruit gets position, piecePositions and pieceVelocities. The update method's name loses its typo and becomes updateSmashedFruit, and renderpar becomes renderParticle. nFruit.fruits becomes fruit. I'll also update the comment about the ring so it refers to the fruit's position.

I could go further, for example by bundling each piece's position, velocity and instance into a small class instead of parallel arrays. That would change allocation and indexing, though. It would also mix a behavioural refactor into what should be a safe rename. Keeping parallel arrays with honest names lets me check the change by reading alone.

The rename has to reach the other classes together with the game screen, or nothing compiles. In Smashed_Fruit the fields change, along with the constructor parameter, the internal model field (smashedModel), the emitter array (emitters) and the loop-local piece instance. That local currently shadows the smashedInstances field, and renaming it to piece removes that confusion. The two methods called from the screen must be renamed at their definitions too. Normal_Fruit has the same problem. Its "fruits" field becomes fruit, and updatedBoxPos becomes scaledSize, since it is the dimension vector after scaling. posA and posB become radiusX and radiusY. Its int "position" becomes path, which matches the existing comment about cos and -cos jumping paths and frees the word "position" for real coordinates. In Particle, "play" becomes position behind the unchanged getters and setters. Any other callers of these public fields or methods elsewhere in the project still need a look and the same rename.

I need to keep existing semantics intact where they are subtle. The Smashed_Fruit constructor stores the caller's vector rather than a copy. Its comment says changes are shared, and renaming the field must not introduce a copy. In Normal_Fruit, scaledSize and dimension remain the same object after the assignment, so the in-place scaling still affects both. In the game screen, pieces are still positioned lazily only when their entry is null. Initial piece y velocity stays 1.25, and even and odd pieces still get their leftward or rightward x ranges.

Since this is meant to be behaviour-preserving, a test should pin down the observable numbers, not the names. After one update with a known delta, a smashed fruit's position should equal the old "jump" result. Each piece's first placement should lie 0.4 from that position. Piece velocities should start at y 1.25 with x in the documented ranges. A fruit should be removed from the list exactly when its position's y goes below -7. A full build is the other essential check that no stale reference is left behind.